The JSON parsing in ShareListGoodsDetails is hard to read. In the three blocks that build the express, image and collect lists, a local JSONArray is called `arraylist`, which suggests a Java ArrayList. One loop variable is capitalised like a class (`Expres`), and the others are run-together lowercase names. The share-content setter takes an oddly prefixed parameter instead of the field's own name. I'd like these names cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change: the fields parsed, the null-when-absent lists and the setter's effect all stay as they are.

The constructor checks `json.has` for "parse_expres", "imgs" and "collects". For each key that is present, it fetches the JSONArray and loops over it with a manual index. Each element is cast to JSONObject, wrapped in DetailsExpres, DetailsImgs or DetailsCollects, and added to `expres`, `detailsImgs` or `collectsList`. The names fight the types. The JSONArray is called `arraylist`. The DetailsExpres local is `Expres`, which reads like a type, and it sits right next to the field `expres`. `detailsimgs` differs from the field `detailsImgs` only by case, which invites a mix-up. `setShare_Content` takes `xshare_content` and assigns it to the field without `this`.

I'm renaming only. In all three blocks the array becomes `jsonArray`, and the per-item locals become `expresItem`, `img` and `collect`. None of these shadow a field or look like a class. The setter parameter becomes `share_content` and is assigned through `this.share_content`, matching the style of the nearby `this.content = content` setter. I could also convert the while loops to for loops or factor the three blocks into a shared helper, since they are nearly identical. I'm not doing that here so the change stays a pure rename and easy to review. For the same reason the `setShare_Content`/`getShare_Content` method names stay, because callers use them.

The comment about null-versus-empty lists stays: each list is still created only inside its `has` guard, so callers still see null when a key is missing. The one rename to get right is in the setter. With the parameter now shadowing the field, the `this.` qualifier is required, or the assignment would silently write to itself. A test should pin that down: `setShare_Content("x")` followed by `getShare_Content()` returns "x". Parsing tests should confirm that all three lists fill in element order when their keys are present and stay null when they are absent.